The home content list and the author/tag article list both act as the delegate for article rows. Each carries its own copy of the same behaviour: opening an article and marking it read, checking whether it was read, opening the author's dashboard, and liking, where a logged-out user is sent to log in first. The two copies already differ in small ways and can drift further. I want this row behaviour defined once and shared by both lists, with no change in what users see.

Right now HomeContentListViewModel and ArticleProductViewModel both extend TGViewModel and implement RecommendedArticleDelegate. Each has its own clickArticle, isArticleRead, isUserLogin, onClickAuthor and onClickLikeArticle. The bodies match in substance. The home version goes through its cached articleDataSource field, while the product version calls ModelFactory.getArticleDataSource() each time. The like path is the part I least want duplicated. When isUserLogin() is false it calls logout(Entry.ARTICLE_LIKE.sourceId) and returns Completable.never(). Otherwise it likes the article, posts ArticleLikeEvent on completion and toasts the error message on failure.

I'll pull these methods into an open base class in the home content package, ArticleListViewModel, which extends TGViewModel and implements RecommendedArticleDelegate. Both view models will then extend it. A separate helper injected into each view model would also remove the duplication. But these methods need navigate, logout, postEvent and toast from TGViewModel, and a subclass gets them directly. The base class fetches the data source from ModelFactory on each call. That should be equivalent to the home model's field, assuming ModelFactory hands back the same source. I should check that.

HomeContentListViewModel keeps articleDataSource for paging, so that field stays. It drops the imports it no longer needs: TGViewModel, ArticleLikeEvent, Entry, RecommendedArticleDelegate, AuthorModel and Completable. ArticleProductViewModel still imports ArticleLikeEvent because its @Subscribe handler updates isLike and likeCount. The row-behaviour sentence moves from its KDoc onto the base class.

Tests should pin down three things for both subclasses. A logged-out like calls logout with the ARTICLE_LIKE source and never completes. A logged-in like posts ArticleLikeEvent with the right id and flag. clickArticle marks the article read before it navigates to the detail URI.